Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the face viewer activity, the local backup screen, the photo and video processing handler, the upload worker and other places. A reader has to remember that 0 means private mode, and static analysis tools flag the magic number. We want every call site to name the mode explicitly as the private constant, so the intent is obvious and consistent across the codebase. Preference names, keys and stored values must stay exactly as they are, and runtime behaviour must not change.

In this activity, onCreate reads the "IDrivePrefFile" store with mode 0, and the dedup handling does the same. The save() path, path_InternalMemory and the SD-card branch open the per-user store named by Utility.getPreferenceNameWithUsername, also with mode 0. The same pattern appears in LocalBackupallActivtiy, PhotoAndVideoProcessingHandler and FileUploadHandlerWorkManager. Nothing is broken. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant gives identical behaviour while making the intent readable and silencing lint warnings about the magic number.

I could route everything through a shared helper that hands out the two preference objects. That is a larger refactor, though, and it would touch call ordering and the lifetime of the cached settings fields. Swapping the argument in place is mechanical, easy to review, and leaves every key read and write untouched. Each file needs android.content.Context imported. This activity probably already has it, since it calls getApplicationContext, but I should confirm it and check the imports in the other files too.

A few calls in LocalBackupallActivtiy fetch preferences and then discard the result. I will only change the mode there and not alter that logic. I also need to avoid accidentally using MODE_WORLD_READABLE or any other flag, and I must not change the preference name strings. The file name returned by getPreferenceNameWithUsername has to stay the same so existing stored data keeps loading. Because the change has no behavioural effect, tests only need to confirm nothing regressed. After an upgrade, username, configtype, encpassword, dedup and downloadpath should still be read correctly, and writing downloadpath from either the internal-memory or the SD-card path should persist as before. A project-wide search for getSharedPreferences with a trailing 0 will show whether any call sites remain.